The word category screen no longer builds. The playback helper it imports now lives in a different package, and the generated binding for the word category layout uses different view names. The pager is now `pager`, the header image is `voiceImg`, and the status-bar anchor is `voiceBtn`. The screen needs to compile against these names again. It should behave as it did before: tabs linked to the pager, the page tracked, the image pulled up in immersive mode, and the status bar fitted. Other playback screens are being moved to the same helper at the same time.

Today `WordCategoryActivity.setUpView` imports `PlaybackHelper` from `app.res.common.ui`. It reaches into the binding through `posterPager`, `imageView` and `container`. The helper has moved to `app.res.playback`, and the binding fields were renamed, so each of these references fails. The view model that shares this binding is being updated in the same way. It switches to `binding.pager` and `binding.tvTitle`. That means the activity has to use the same names, or it will disagree with the view model about which view is the pager.

The fix is to rename references. I am not restructuring anything. I point the import at `app.res.playback.PlaybackHelper`. I attach the view model as page-change listener on `pager` and call `tabLayout.setupWithViewPager` with `pager`. I read layout params from `voiceImg` for the immersive −25dp top margin. I pass `voiceBtn` to `fitStatusBar` with the same `1` argument. Other callers such as `DiscoveryFragment` and `OpMediaListActivity` are moving from `adjustLayout` or `adjustHeader` to `fitStatusBar`. That suggests `fitStatusBar` is the surviving API, so I keep calling it here. The margin change still applies only when the params are `MarginLayoutParams`, so that guard stays as it is.

One thing I am unsure about is that the status-bar anchor changes from a container to `voiceBtn`. I need to check in the layout that `voiceBtn` is really the view that should absorb the status-bar offset. A button could behave differently from a wrapping container. A test, or at least a manual check, should confirm a few things. The tabs should follow page swipes. In immersive mode the image should sit 25dp higher. The top content should not be hidden under the status bar.